The plugin catalog screen still reads its display data from the older UI-state holder, but the catalog's state model is being consolidated elsewhere and that holder's fields no longer match what the state delegate provides. The screen needs to read the catalog state as it is now modelled, so that it builds again and keeps behaving the same way. The custom-directory warning, the optional error line, the loading, empty-catalog and no-match texts, and disabling the reload button while loading must all look and act exactly as they do today.

The composable casts `$state$delegate.getValue()` to `PluginCatalogUiState` in five places. It uses that state to decide whether to draw the custom-directory warning (when `officialDirectory` is false), to draw an optional line from `message` when it is non-null, and to choose the empty-list text. That text is "正在读取目录…" while `loading`, "目录里还没有插件" when `plugins` is empty, and "没有找到匹配的插件" otherwise. The negated `loading` flag also sets the enabled state of the reload button. Because the state model is moving to `PluginCatalogState`, every one of these casts and field reads must follow it.

The mapping is direct. `officialDirectory` becomes `isDefault`, and the warning still shows on the negated flag. `message` becomes `error`, with the same null check, colour and 12 size as before. `plugins` becomes `entries`, and `loading` keeps its name. I keep the surrounding composer calls (`c0`, `p(false)`, `p(true)`) unchanged. The comments warn that the group open/close order has to match, so I touch only the reads and leave the control flow alone. I considered a small adapter that would turn the new state back into the old UI-state shape. That would keep two names for the same data alive and hide the rename, so reading the new fields directly is the cleaner choice.

I need to check that the semantics really line up. "Is the default directory" should mean the same thing as "is the official directory". If the default can ever point somewhere other than the official catalog, the warning would change behaviour. Likewise, `error` may now carry only failures, while `message` might also have carried informational text. That needs a look in the view model that fills the state. Whoever produces the state, and any other screen that reads it, has to move to the new type in the same step.

A test should pin down the observable behaviour. The warning shows only when the directory is not the default. The error line shows only when `error` is non-null. The three empty-list texts are chosen in the same order, with loading first, then an empty catalog, then no match. The reload button is disabled while loading.